When the phone is no longer on the camera's Wi-Fi and the camera cannot be found nearby, dismissing the file viewer opened from the camera's files screen may not actually close it. The viewer should always close, so the user is never stuck with it open.

The files-settings test opens a video, checks that the player is not finishing, and then dismisses the viewer. It does this only while the phone is joined to the camera. It never checks that the viewer goes away when the phone has moved to another network, home here, and a Wi-Fi scan returns no results. That path probably runs through the Wi-Fi disturbance check, which listens for scan results. If that check blocks or never answers, the dismissal can hang.

The test should join "home", set an empty scan result list through the shadow WifiManager, call dismiss, and assert that isShowing is false. Afterwards it should rejoin "camera" so the later delete steps still talk to the camera. The check itself also needs to answer once and release its scan receiver. A separate test pins that down, so this test only needs to cover what the user sees.